The test suite covers opening a document that arrives as a plain file, but nothing covers the usual case on a phone: another app (mail, a file manager) hands over a content URI, and the app has no all-files storage access. In that case the document is supposed to be copied into the app's own storage, named after the app plus the name the sending app gives it, and that copy is what opens in the Office reader. I want a test that pins this down, because it is the path real users hit most often.

Today the test harness can only start the app in two ways. `StartApp.run` either launches from the launcher when given no file, or builds a VIEW intent itself from a `File`, using `Uri.fromFile` and a MIME type guessed from the extension. Any document it passes is therefore a file URI. A content URI from another app's provider, with a display name and size of its own, can't be expressed through that method, so the copy-on-open behaviour has no coverage.

The least intrusive fix is to split the harness. `run(File, int)` keeps its signature and only builds the file intent, or null for the launcher. The rest of the setup (shared storage, providers, locale, first-open flag, the splash-to-home state) moves into a new `runWith(Intent, int)` that takes a ready-made intent. Existing callers are unaffected. I'd rather do this than add content-URI knowledge to `run`, because the test should build exactly the intent another app would send, with its own authority and its own type string.

For the sending app, I'll write a small `ContentProvider` inside the test, `OtherAppFiles`, registered under `other.app.files` with `Robolectric.setupContentProvider`. It has to be public and static so Robolectric can instantiate it. Its `query` returns a `MatrixCursor` with `DISPLAY_NAME` and `SIZE` for the one file, and `openFile` returns a read-only `ParcelFileDescriptor`. `getType` returns null so the type comes only from the intent, as it would with a sender that sets the type explicitly. The URI path `42` is arbitrary and carries no name, so a correct name on the copy can only come from the cursor, not from the URI.

To simulate missing storage access, I set the `android:manage_external_storage` app-op to `MODE_IGNORED` for the app's uid and package through the `AppOpsManager` shadow, before calling `runWith`. It still needs a look whether `runWith`'s own storage setup touches that app-op. If it does, it would undo the test's setting. The `Process.myUid()` and package pair must match what the app's check asks about, which the harness comment suggests it does.

The test should pin down three things. The last screen must be `com.artifex.sonui.editor.OfficeReaderActivity`. A copy must exist at `getFilesDir()/PDF Reader_letter.docx`. Its bytes must equal the source exactly, which `assertArrayEquals` over `Files.readAllBytes` checks. I expect the internal files directory rather than shared storage because shared storage is probably not mounted in this run. A comment at that point will explain why the path is under the app's files, since a reader would otherwise expect a downloads-style folder.

Both the existing Word test and the new one need a minimal .docx, so I'll move the zip-writing code into a private `docx(File)` helper that returns the file. `otherTypesOpenInTheOfficeReader` then becomes one call. The new test needs a few extra imports: ContentProvider, cursor and AppOps classes, `Robolectric`, `shadowOf`, `Files` and `assertArrayEquals`.